A list card renders nothing when its data comes in as a paginated connection, because only plain connection data and raw lists are recognised as item sources. Also, a content-comparison handler set through the short-name path is ignored when rows are diffed. Paginated lists should render their items, and that handler should be honoured. The list should also be able to record whether its data came from the cache or the network.

Right now the items lookup checks for ConnectionData and for List and pulls the items out of whichever one matches. A PaginatedConnection passes neither check, so it falls through to whatever the rest of the method returns, and its items never reach the rows. The fix is a third instanceof branch that returns PaginatedConnection.items, in the same style as the existing ones. I put it before the List check in case a paginated type could also be a List. For the content-equality handler, rows.onCheckIsSameContentEventHandler is chosen by a chain: sameContentEventHandler when hasSameContentHandler is set, then sameContentHandler, then itemComparator. Code that sets the field under the short name currently has nowhere to put it. I am adding a contentHandler field and fitting it into the chain after sameContentHandler and before itemComparator, so existing callers keep the same precedence.

I am also adding a ProfileSource source field for where the data was loaded from. The setters that fill it, and the generated short-name code, probably need checking in the other files. Tests should cover three things. A PaginatedConnection should yield its items. With only contentHandler set, that handler should be wired in. When sameContentHandler is also set, it should still win.